The editor job tests have no coverage for attaching a file to a new login. A user can open the password editor, tap the add-file item, pick a picture from the album, then save, and expect two things. The file should be stored and linked to the new account record. The view screen that opens afterwards should list it. Nothing checks this round trip today, so a break in the file-selection sheet, the linking rows or the view's file list would go unnoticed. I want a test that exercises the whole path and pins the visible result.

The test class already drives editor jobs end to end. It opens an editor through the router with `open`, fills fields with `fill`, saves with `saved` to get the resulting view activity, reads database rows with `rows`, and polls the UI with `await`. The trashcan test just above uses this pattern for discarding. Attachments are not covered, although `FilableTable` is already imported and the editor layout has a `view_fileitem` block with an `additem_view` button and an `rv_info` list.

The hard part is the album. Tapping the add item probably shows a bottom sheet tagged "dialog_file_select", and that sheet launches the EasyPhotos album. In an instrumented test I can't drive a third-party gallery UI reliably. Instead I look up the sheet fragment by its tag and call its `onActivityResult` directly. I pass a RESULT_OK intent whose extra is keyed "keyOfEasyPhotosResult" and holds a list with one `Photo`. That is the shape the album returns, so the sheet's own handling runs unchanged and only the external screen is skipped. Mocking the sheet or calling an internal setter would bypass the code I most want covered. The request code I pass is 0. I still need to check that the sheet doesn't filter on a specific request code. If it does, I have to pass the right one.

For the photo itself I write a real 2048-byte file named scan.png into the app's cacheDir. The save path can then read, hash or upload actual bytes. I give the `Photo` that file's name, absolute path and an "image/png" type, and leave the uri null. Whether a null uri is acceptable depends on how the sheet copies the file. If it prefers the uri, the test will show it.

After saving with title "mail" and password "pw-1", I check storage. There should be exactly one OnlineAccountTable row and exactly one `FileTable` row. `FilableTable` should hold exactly one link, mapping filableid to the account id and file_id to the file id. The `single()` calls double as guards against duplicate inserts.

Last, I check the view screen (job 12). In `CatPasswordActivity`, the `rv_info` list under `view_fileitem` loads asynchronously, so I await a count of one. Then I assert that the adapter's data holds a single `FileData` named "scan.png", which shows the original filename survives the round trip. This needs imports for Intent, File, Photo, FileData and FileTable. No production code changes.